The ad default helpers are hard to read and maintain. They reach into the ad view controller through members whose names say nothing (o, t, l, h, f), and they route listener callbacks and the content-view swap through helper classes with equally unclear names. Nobody can tell what local extras, requested size, refresh pausing or the content swap actually touch without digging. I want these helpers to read plainly, using descriptive controller members and the ad's own callback methods, with exactly the same behaviour as today: the same local-extras copying, size-before-load ordering, refresh pause and resume, and content replacement on the controller's handler.

Right now MoPubAdDefaults works against the controller returned by adViewController through terse members. getLocalExtras and setLocalExtras read and write a field called o, copying it into a TreeMap. loadAd assigns ad.resolveAdSize() to a field t just before calling loadAd, and the comment there says the order matters. pauseAutoRefresh calls h(false), resumeAutoRefresh calls f(), and setAdContentView posts a y_2 instance built from the controller, the MoPubView and the new view onto l. The six listener defaults forward to static helpers on u_2 and v_2. None of these names tells a reader what is happening, which is the real problem.

My plan is to switch every call site to descriptive names: localExtras, requestedAdSize, handler, pauseRefresh and resumeRefresh on the controller, and the ad's own onAdCollapsed, onAdComplete(reward), onAdDismissed, onAdExpanded, onAdPauseAutoRefresh and onAdResumeAutoRefresh. For the content view I'll post an inline lambda that calls removeAllViews and then addView on the MoPubView. That's probably what y_2 does, but I have to confirm it before dropping it, and the swap must stay on the handler thread, not run synchronously. Once nothing here uses u_2, v_2 or y_2, their imports can go. I'd rather spell out the work inline than keep a named Runnable class around, since the body is two calls.

The controller needs those members under those names, so the controller class changes too. The one I trust least is h(false). The boolean's meaning is unclear, so I have to check that pauseRefresh really does what h(false) did and doesn't, for example, change whether refresh resumes later. The listener calls need a look as well. If MoPubAd's default implementations of onAdCollapsed and the rest themselves delegate into MoPubAdDefaults, calling ad.onAdCollapsed() from here would recurse without end. So I have to confirm those defaults either do their own work or are no-ops. The null handling stays the same. A missing controller still means nothing happens, or an empty map for getLocalExtras, and a null localExtras still produces an empty TreeMap. TreeMap construction can still throw ClassCastException when keys aren't mutually comparable, and the existing comment keeps noting that.

Tests should cover these points. setLocalExtras followed by getLocalExtras returns an equal copy, not the same map instance. loadAd sets requestedAdSize before the controller's loadAd runs. Pause and resume flip the controller's refresh state. setAdContentView on a MoPubView leaves only the new child once the handler has run, and does nothing for non-MoPubView ads. Each listener default should be called once on an ad that uses the default implementations, to prove it returns without recursing.